Screens that bind to the download service, the update helper among them, send it a bare `0` as the message type and check for `0` on replies. Nobody reading the code can tell what `0` means, and the value can drift between sender and receiver. The message type should come from the download service itself, so every client stays in step.

In UpdateUntils, onServiceConnected builds rMessenger and mMessenger and calls sendMessage(0) so the service has a replyTo target to report progress to. mHandler's handleMessage switches on msg.what and reads arg1 as curLoad under case 0. The same literal `0` appears in several other clients: Fragment_home_4, SettingFragment and MainActivity1. Each sends it on connect and matches it in its handler. The meaning lives only in comments, and if the service ever renumbers its message types, each client breaks quietly.

I will use the constant DownLoadService.DOWNLOAD in both places in this file, and in the other clients too, rather than a private constant in each class, so there is one definition. It needs a look whether DOWNLOAD is declared as a compile-time int, since it is used as a case label. It also needs to keep the value the service already handles. A check should confirm that progress still reaches mHandler after binding.